The View menu has no way to open a tag cross-reference, so users cannot see where a project's tags are used. Add a View > Tag Cross Reference entry that opens, or brings forward, a view listing each tag and the places it is used.

The Launcher builds the View menu by adding TaskListView.SHOW, the instructions-panel action and then the per-task entries. Nothing there reaches the new tag cross-reference panel. That panel is a singleton whose static SHOW action calls showView. showView opens the internal frame if it is missing or closed, and otherwise selects it. So the menu only needs to import TagCrossRefController and add its SHOW action. I place it next to the instructions-panel entry, before addTaskEntries, so the fixed view actions stay grouped above the dynamic task list.

I use the shared SHOW action rather than building a new menu item, because then the label comes from the same resource string as the frame title. The TagFilterToolbar, table model and popup menu are separate pieces that still need their own look. A test should check that the View menu contains the entry in that position. It should also check that choosing it twice opens a single view and then reselects it, instead of opening a second frame.